The proxy class that wraps a remote ISignalsCallback binder has an opaque name, zzapv. Anyone reading the signals-request unmarshalling code or the binder tests cannot tell what it does. It needs a descriptive name, so the dispatch code and tests are self-explanatory.

In the stub's transaction handler, zzapr reads a strong binder for the signals callback. If the binder is null, the callback stays null. If its local interface is already a SignalsCallback, it is used directly. Otherwise it is wrapped in a new zzapv, which extends zzgu with the ISignalsCallback descriptor, and the result is handed to r4. The behaviour is fine; the problem is that zzapv says nothing about its role. The nearby comment even has to name it as "a zzapv proxy" to explain itself. I am renaming the class and its constructor to SignalsCallbackProxy rather than just adding a comment, because the name shows up at every construction site.

The comment should then say only that other binders get wrapped in a proxy. The null and local-interface branches do not change. GmcBinderTest builds the proxy directly around a remote SignalsCallbackStub, so it needs the new name. It should still check that b8, a0 and M3 reach the remote side through the proxy. Any other references to zzapv in the project probably need a look too.